When the app sends stored crash records in a crash report, each record shows up more than once in the payload. Also, the oldest record in the window being sent is dropped. The report should contain each pending record exactly once, so the data we receive about crashes is accurate.

The report building walks mListCrashRecords backwards from the last index down to end, where end is size - 10 when there are more than 10 records. It stops early once curLength passes LIMIT_SIZE. Right after that loop, a second for-each over the whole list puts every record into jsonArray again. So records in the window are duplicated, and records outside it, or past the size limit, slip in anyway. On top of that, the backward loop uses i > end, so index end is skipped. With 15 records it walks 14 down to 6, one short of the ten intended. With two records end is 0, so the oldest record is missed entirely and only its copy from the second loop is sent.

The fix is to drop the trailing for-each and make the bound i >= end. I'll update the comment to match. The backward loop alone then enforces both the count cap and LIMIT_SIZE. The test should record two crashes and assert that each message appears exactly once in the sent data.